Tests under the stub-server rule share one JVM, and each test runs in a fresh Robolectric app with its own data folder. The rule already resets the preferences and the game cache between tests, but the cache database is not reset. A test that touches cached data after another test has run can still be holding a database from the earlier app, and Robolectric closes that database once its test ends. Each test should start with a database opened from its own app, so that download, gift and float-view tests run independently in any order.

Right now `before()` calls `freshAppState()`. That clears the static `prefs` field of `AppPrefs` through the `clear` helper, empties the `GameCache` static caches, and cleans up the game file folder. `before()` then clears `AppPrefs.prefs` a second time by hand through reflection. The file also imports `java.lang.reflect.Field` twice. Nothing resets the database side. `AssistantDbHelper` probably keeps a singleton in a static `instance`, and `CacheDao` keeps a static `database`. Both are set on first use in the JVM, so a later test gets the helper and database from an earlier test's app. Robolectric closes that database when its test finishes, so the later test would be writing to a closed database in the wrong data folder.

The fix goes in `freshAppState()`, next to the other static resets. I clear `AssistantDbHelper.instance` so the helper gets rebuilt from this test's application. I don't just null `CacheDao.database`. Instead I set it directly to `AssistantDbHelper.getInstance(RuntimeEnvironment.getApplication()).getWritableDatabase()`. That way the DAO holds a live handle on this app's database no matter how it would initialise itself lazily. I still need to check whether `CacheDao` ever reopens the database by itself when the field is null. Order matters here: the helper has to be cleared before it is asked for the new database. I also remove the duplicate manual reset of `AppPrefs.prefs` in `before()`, because `freshAppState()` already does it, and I drop the repeated import.

Other DAOs may cache the database the same way, for example `DownLoadDao` or `GiftDao`, which the new tests use. That is worth a look. A useful check is two tests that each write cache data, run in either order, where neither sees the other's rows or fails on a closed database.